The theme tab registers its feed-refresh broadcast receiver every time its view is created, but unregisters it only once, in onDestroy. When the view is rebuilt, the earlier registration stays live, so a theme install or uninstall refreshes the feed more than once. Each view rebuild should leave exactly one receiver registered.

Today onCreateView builds a new BroadcastReceiver and registers it for both the theme-uninstalled and theme-installed actions. onDestroy unregisters only whatever the receiver field holds at that point. If the view is built a second time, for example after a detach and reattach, the field is overwritten. The first receiver stays registered, keeps firing, and can no longer be unregistered.

I could move registration into onCreate, as the wallpaper tab does. That would change when broadcasts can arrive relative to the feed view, though, and the wallpaper tab shows the trouble that causes. So the smaller fix is this: before building the new receiver, unregister the old one if the lateinit field is already initialized. The isInitialized check covers the first creation. onDestroy still unregisters the last receiver, and I'll update its comment to match. A test should detach and reattach the tab, send one install broadcast, and check that the feed refreshes once.